The practice session view model does not build. Loading a test calls a repository method that probably does not return the flow the session waits on, and the file refers to explanation and session-action types it cannot resolve. The session needs to compile and load the test's details.

Today `loadTest` launches a `SessionTask`. It then calls `repository.loadTest(testId)` and takes the first element that passes `LoadedFilter(2, null, 5)`, returning with no state change when nothing qualifies. The `firstOrNull(LoadedFilter)` helper is an extension on `Flow<Any?>` that yields a `ReportConfig?`. So the call has to go to the repository member that exposes the test as a content flow, which is probably `observeTest`, not `loadTest`. I will switch to `observeTest(testId)` and keep the filter, the null early return and the `quizDetails` assignment exactly as they are. The file also uses `Explanation` and `SessionAction`, which nothing defines. Rather than rename every use, I will import `AnswerChoice` as `Explanation` and `ReportDetailSource` as `SessionAction`.

Whether `observeTest`'s element type fits `Flow<Any?>` still needs a look. A test should show two things. When the flow emits a test that passes the filter, `quizDetails` is set. When the flow ends without one, the method returns and leaves state untouched.